In the cash sale screen, pressing F6 or the pay button on a bill that is already saved should go straight back to the payment screen. Today it can refuse instead. It rechecks stock for each row's lot first, and saving has already lowered that stock, so a bill that used up a lot's whole stock cannot be paid. Reopening payment for a saved bill should never depend on stock.

Right now saveInsert sets isSaving and loops over jTable1's rows. For each row it reads the lot from column 13 and checks that lot's stock. Only after that loop does it branch on save: "YES" goes to toPagePayMoney, anything else goes to insertSale. Once a bill is saved, its quantities have already come out of the lots. So on a second F6 the check compares the bill against stock it has itself consumed, and when a sale empties a lot, the check probably rejects it and returns early. The user is then stuck before payment.

I'll move the save check to the top of the try, return right after toPagePayMoney, and keep the stock loop only in front of insertSale. The finally still clears isSaving on this new early return. I prefer this to making the stock check subtract the bill's own quantities, because a saved bill is not written again, so there is nothing left to validate. The payment test should set the lot to exactly the sold quantity, save, go back, press F6, and check that PayMoney reopens with the same change amount.